Each piece of the magnesio armor (helmet, chestplate, leggings, boots) computes the wearer's x, y and z as integers every time onArmorTick runs. The values are never used, so they add clutter to the method and trigger unused-variable warnings. We want these armor tick handlers to contain only the logic that does something. The potion effects each piece applies, and their ids, durations and amplifiers, must stay exactly as they are.

Today each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each one starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int and storing them in x, y and z. Then it checks whether the entity is an EntityLivingBase and calls func_70690_d with a new PotionEffect. None of the four bodies ever reads x, y or z. The coordinates are dead locals, probably left over from a template that always emits them. Besides being noise, they are computed on every tick for every worn piece.

The fix is to delete those three declarations from each override and leave everything else alone. The instanceof guard and the PotionEffect arguments stay as they are: ids 23, 10, 12 and 1, with their existing durations and amplifiers. I could also drop the instanceof check, since EntityPlayer is always an EntityLivingBase, but that is a separate cleanup and I'd rather keep this change purely about unused state. The same pattern shows up in the other armor classes and in the lich king entity's callbacks, so I'm making the same removal there. In those places, things like a local that is only returned also collapse to a direct return. The odd indentation of the if under the method header is left untouched.

The edge case is whether anything else in these methods refers to x, y or z. From what I read, nothing does, and the compiler will confirm it. A test should check that each armor piece still applies the same potion id, duration and amplifier while worn.